The live class screen picks up an extra download-complete receiver every time a learner leaves it and comes back, for example by switching apps or locking the phone while waiting for a class to start. After a few round trips, one finished notes download is handled several times over and the screen leaks receivers it no longer needs. Leaving and returning to the screen should leave exactly as many download receivers registered as when it first opened, however many times the learner goes away and comes back.

In DyteLiveClassActivity, onStop only calls super.onStop() and does nothing else. According to what I am about to write beside it, onStart registers a download receiver each time the screen comes back to the foreground, and I still need to confirm the details of that registration. Nothing on the stop side undoes it. Each stop and restart of the screen therefore adds another registration for DownloadManager.ACTION_DOWNLOAD_COMPLETE without removing the earlier one. A completed download would reach every stacked copy, and the old ones stay tied to the activity.

The fix that matches the current structure is to pair the registration in onStart with an unregistration in onStop, using the downloadReceiver the activity already holds. A ?.let guard skips the call when no receiver has been created yet. The code suggests another route: register once in onCreate and unregister in onDestroy. That changes when the screen listens for downloads, because it would also react while stopped. It also leaves the onStart path to be reworked or guarded against registering twice. Keeping start and stop symmetric is the smaller change, and the screen only hears completions while it is visible.

There are edge cases to check. unregisterReceiver throws if the receiver is not currently registered. I need to make sure that whenever downloadReceiver is non-null on reaching onStop, onStart has actually registered it. That covers the case where it is assigned somewhere else and also any early return inside onStart. I also need to check whether onDestroy, or any download-finished handler, already unregisters the same receiver. If one does, a stop followed by destroy would unregister twice and crash. If anything like that exists, it should move to the onStop path or be guarded.

The test needs the same long set of extras the existing meeting test builds inline, so I am lifting them into a small helper, liveClass(timeToLive). It returns the intent the course contents would send for a meeting class that was not live when opened, with TIME_TO_LIVE as the only parameter. The existing test keeps its behaviour by passing 0L. The new test passes 3600L, an hour ahead, probably so the screen just sits in its pre-live state and does not head into the meeting during the lifecycle cycling. The new test needs no login, since it only looks at receivers.

The test should pin down the count and not depend on what onStart happens to register. After setup, it reads how many receivers the shadow application reports for an ACTION_DOWNLOAD_COMPLETE intent. It then drives the screen through pause, stop, restart and resume twice and asserts the count is unchanged. Two round trips matter because one could hide an off-by-one in either direction. Comparing against the count right after opening, and not against a fixed number, keeps the test valid if other receivers for that action are registered elsewhere in the app.

The new test needs the Application import for the shadow lookup and the DownloadManager import for the action constant. Nothing else in the existing test changes. The meeting flow test keeps its login, its five-second idle and its result check, and now just takes its intent from the helper.